The home card tests do not reach the home screen the way the app does. Each one builds MainActivity directly, forces the nav graph to the home destination and plants an access token by hand. That skips the launcher and the sign-in a member actually goes through, so the cards are tested on a path no user takes. HomeCardsTest also needs a fragile polling loop to find HomeFragment. The tests should reach home through the real launch and sign-in flow, answered by local servers, and should get the shown HomeFragment directly. They should also leave nothing running when they finish.

Today openHome in HomeCardsTest resets DorvoTorModel.lastTokenTime and sets a token through AccessTokenSingletonModel. It then calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles the main looper and navigates the navController to R.id.nav_home. After that it loops, idling 100 ms per round. It always runs at least 60 rounds, and it keeps going up to 600 rounds while the nav host's child fragments hold no HomeFragment. Finally it picks out the single HomeFragment. The comment says a loaded machine may need the extra rounds. The loop exists only because the test jumps into the graph, and the opening never passes through the launcher or sign-in. The class comment describes this as "MainActivity's graph to nav_home, a signed-in token."

I want the test to open home as a member does: start from the launcher and sign in against a local sign-in server. The sibling tests (InAppMessageCardsTest, PointInfoCardTest, the Evneren and PelriBex banner tests) are moving to the same shared helper, AppDriver.openHome(signIn), backed by a LocalServers instance, and the first two also use AppDriver.shown(activity). So I use those here too rather than write a HomeCardsTest-specific sign-in. I add a signIn = LocalServers() field and shut it down in tearDown next to server. openHome then gets the activity from AppDriver.openHome(signIn).get() and casts AppDriver.shown(...) to HomeFragment. I assume the helper has already reached home when it returns, which is worth checking. If so, the search loop goes away and a plain repeat(60) of idleFor(100 ms) with a short sleep is enough to let the cards load. The MainActivity, R and Robolectric imports drop out.

I still set the card token before opening. The campaign card is still throttled to once a minute per process, so the lastTokenTime reset stays. The failing-endpoint dispatcher is unchanged. The tall w400dp-h4000dp screen still matters, because each card starts loading when its shimmer counts as on screen. I rewrite the class doc to describe the launcher and sign-in route.

The existing card assertions pin down the behaviour. Each card loads from the local server, and a card whose endpoint answers 500 shows its failure state. With the new opening they also confirm that the real launch path leaves home in a state where every card starts. The cast to HomeFragment fails loudly if sign-in lands somewhere else, which is what I want. Shutting down the sign-in server in tearDown keeps tests from leaking servers into one another.